The app-settings test for a refused start-up permission runs for every main screen. On screens that don't act on a refusal, it is silently skipped. Those skips clutter the results and hide what is actually covered. The test should run only for the X5 screen, where the behaviour exists.

AppSettingsTest extends ScreenTest and takes the screen class through its constructor. It probably inherits a parameter list that includes both main activities. Inside refusedLocationOpensAppSettings, an Assume.assumeTrue on screen == MainX5Activity.class skips every case but X5, since MainNoX5Activity asks for the permission but has no denied action. So the non-X5 run shows up as an assumption-skipped test. That is noise, and it makes the test matrix look as if it covers a screen it doesn't.

I prefer to declare the test's own ParameterizedRobolectricTestRunner.Parameters method, screens(), returning a single-element list with MainX5Activity, and to drop the Assume along with its import. That states the scope where the parameters are defined, not buried in a test body. I still need to check that ScreenTest applies the parameterized runner and that a subclass's static Parameters method takes over from any in the base class. The test's assertions stay the same: denied location permissions lead to the app settings page being offered.